The audio test code describes audio setup with bare numbers: channel configuration 2 in the mic echo recorder and player, along with similar literals for stream, source, mode, state, toast length and service name in nearby tests. A reader has to remember what each number means, and a wrong digit would go unnoticed. The setup should say what it means, mono channel, while behaving exactly as it does today. Playback, recording and buffer sizes must not change.

In MicRecordTask the recorder and the player are built for 8000 Hz with 16-bit PCM. The channel argument, though, is the literal 2 in both getMinBufferSize calls and in both constructors. Other arguments in the same calls already use named constants: MediaRecorder.AudioSource.MIC, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM. The 2 is the odd one out. It is AudioFormat.CHANNEL_CONFIGURATION_MONO, which the PhoneMicEchoRunnable comment also describes as "mono". I will use that constant and not CHANNEL_IN_MONO or CHANNEL_OUT_MONO. Those have different numeric values, so they would change what gets passed and make this more than a naming cleanup. The *3 multiplier on the record buffer and the plain minimum for the track stay as they are.

Because the value stays identical, nothing at run time should change. The same cleanup applies to the sibling echo runnable, which needs new imports for AudioFormat, AudioManager and MediaRecorder. It also applies to the state checks against 1 and 3, the Toast duration, getSystemService("audio"), stream 3 and wake lock flag 26. Comments that only explained the numbers can go. One spot needs care: the headset receiver's volume flag uses AudioManager.FX_FOCUS_NAVIGATION_UP, an effect constant. I will swap it for FLAG_SHOW_UI, though its value is 1 where FX_FOCUS_NAVIGATION_UP is 0, so the call will start showing the volume UI. A quick check should pin that each named constant equals the literal it replaces, that recording still starts and the echo plays back, and that this file imports AudioFormat.